The audio pipeline provider still reads its work source and its "modify audio when" source as EventStream. The rest of the stream code now passes Observable3, so these casts no longer fit. The provider should read both sources as Observable3, so the audio pipeline is built from the same stream type as the rest of the code.

In get(), AudioPipelineProvider pulls the work source from workProvider.get() and the modify-audio-when source from modifyAudioWhenProvider.value, and casts both to EventStream. It also reads the qualified schedulers and the audio processor attachment. Elsewhere, places that used to hold an EventStream are moving to Observable3: the subscription's observerSource, the timer interval result, the reflection field, and what lensRepository.observe returns. Whatever is handed to this provider is probably an Observable3 now too, so the EventStream casts would fail at runtime or not compile against their consumers.

The smallest fix is to change the two local types and casts to Observable3. The rest of get() stays as it is, including the existing null checks, which cover only the three injected values and not an unset optional value. Adding a conversion layer would only keep the old type alive. I still need to check that the audio pipeline builder these values go into accepts Observable3. A test should build the provider with Observable3 sources and confirm that get() returns a pipeline without a cast failure.